After the junk clean finishes, the result screen keeps re-showing itself and keeps deleting cache. This is because its own clean reports again and starts another round of removal. New junk written after the clean then gets wiped as well. The result should be shown once and then stay put, and nothing should react after the screen is closed.

Today every CLEAN_REQUEST message sets cleanRequested and calls checkCleanFinish. The result screen's own clean sends CLEAN_REQUEST again, so each later report starts another removal thread and re-runs the result flow. I will guard CLEAN_REQUEST so only the first report, while cleanRequested is still false, does anything. I am leaving CLEAN_REQUEST_CLEAN_CACHE and CLEAN_REQUEST_CLEAN_PROCESS as they are, and I will update the doc comment on checkCleanFinish to match. I am not trying to stop the clean from reporting, because the guard is the narrower fix. In onDestroy only showResultRunnable is removed, and the delayed posts go through separate new Handler() instances that outlive the screen. I will route those through uiHandler. In onDestroy I will call removeCallbacksAndMessages(null) and set cleanCancelled so the removal loop stops at its next check. The handler will also drop messages once isDestroyed() is true. A background clean that is already running still finishes.

The test runs one clean, writes a new file into alpha's cache, then idles the main looper repeatedly with short sleeps so background threads can post. It asserts that the file survives and that successCard is still shown.